In ConversationHistory, the loop that collects earlier question/answer pairs makes extra final copies of two locals just to add them to each pair. One copy, question_for_store, actually holds the answer. This misleads readers. The code should read plainly with identical behaviour.

The loop walks back through the reply chain and, for each step, prepends a two-element list to previousTalk. The list holds the text of originOfRequest and then the text of answerToOriginOfRequest, and because each list is inserted at the front, the result comes out oldest first. The comment's example, [[A,B],[C,D]], describes that ordering. Before building the list, the code copies both messages into originOfRequestFinal and question_for_store. The second name is wrong: it holds the answer, not a question. The copies only exist so the anonymous ArrayList initializer can capture something final.

I want to drop the copies and reference the two originals inside the initializer. That only compiles if both locals are effectively final at that point, meaning each is assigned once per iteration and never reassigned. I need to confirm that in the surrounding loop before relying on it. If either one is reassigned, the copy would have to stay, with an accurate name.

Behaviour does not change. A test should pin down two things. First, that a chain rooted at "/gpt " still gives pairs in [question, answer] order, oldest first. Second, that an incomplete chain still returns an empty list.